ShopProductFragment, the shop's product list with sort tabs and pull-to-refresh, still uses the old SmartRefreshLayout package names and reads its tab colours through an in-house colour helper. The rest of the app is moving to the newer SmartRefresh artifact and to the standard AndroidX colour lookup. This fragment should follow, so the project builds against the same library versions everywhere and no longer depends on the old helper. Behaviour must stay the same. The refresh and load-more gestures keep working, and the sort tabs keep their current highlight colours and price-arrow icons.

Today the fragment imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It takes RefreshLayout and OnRefreshLoadMoreListener from a separate package, and it resolves every tab colour through ColorUtils.getColor(activity, ...). The sort-tab method has three branches. When total is set, the "together" tab gets color_14 and the other two get color_1F. When num is set, the count tab is highlighted instead. Otherwise the price tab is highlighted, and its drawable becomes classify_price_up when mSortType equals SortConfig.SORT_TYPES[5] and classify_price_down in any other case. In the first two branches the price tab shows the plain classify_price icon. After the branches, the method resets mLoadMode to 1 and pageNum to 1.

The need comes from the dependency move. Under the newer SmartRefresh artifact the layout lives in com.scwang.smart.refresh.layout, and the API interface and listener sit in its api and listener subpackages. Once the old artifact is gone, the current imports no longer resolve. The same goes for ColorUtils if the helper is being retired. The sibling screens I'm updating (GoldRecordActivity, ShopSearchLikeActivity, ProductSearchFragment) get the same import swap, so this fragment should match them rather than keep a local shim.

For colours I'm using androidx.core.content.ContextCompat.getColor. It already ships with AndroidX, it handles the old and new Resources.getColor signatures, and its call shape (context, resource id) is the same as the helper's. That makes the change a straight substitution with no new wrapper. I considered keeping ColorUtils and making it delegate, but that leaves a second way to do the same job, and the sibling files are dropping it too. The icon logic, the SORT_TYPES[5] check and the pagination reset stay exactly as they are.

Edge cases. ContextCompat.getColor needs a non-null context, so I should check that activity is set whenever this method can run, for example from a tab click after the fragment detaches. The new SmartRefresh package may also change listener signatures or layout XML class names. Anything that implements OnRefreshLoadMoreListener here probably still compiles, but the layout file that declares the SmartRefreshLayout tag, plus any header or footer classes such as the ones StyleUtil configures, still need a look. The Gradle dependency has to change as well, or none of the new imports resolve.

For a test, a UI or Robolectric check on the sort tabs is enough. Selecting each mode should give the expected colour on each of the three TextViews, and the right compound drawable on the price tab for SORT_TYPES[5] versus the other price sort. Afterwards, mLoadMode and pageNum should both be 1. A quick pull-to-refresh and load-more pass confirms the listener is still wired to the new library's RefreshLayout.